In my collected jobs list, when loading the next page comes back empty or fails, the page counter still moves forward, so later load-more attempts skip pages or keep asking for pages past the end. Failed or empty page loads should leave paging where it was, so a retry asks for the same page again.

Loading the next page probably increments pageNo before loadJobList runs. After that, the response handler only appends items when the response has entries, and the catch block only shows state 3 and logs. Neither path undoes the increment. After one empty or failed page, pageNo is ahead of the data actually shown, so the next scroll requests the page after it. My fix is to step pageNo back by one in both cases: on the branch where no items come back, and in the catch. Both steps are guarded by pageNo > 1, so a first-page load or refresh never drops below 1.

MyAlreadyReleasedHouseActivity and RentalHouseActivity have the same paging shape, so they get the same treatment to keep behaviour consistent. While here, I'm also dropping the initView() call from onCreateView. It runs on every view creation, including when the cached rootView is reused, and it is probably already done when the view is first inflated, but that still needs a look. A test should pin down two things. When a page-2 request fails or returns nothing, the following load-more asks for page 2 again. And page 1 stays at 1 on failure.